When the node access controller cannot be obtained, the credential lookup for a node keeps going and fails when it uses the missing controller. Instead it should fail quietly and return no credential, so callers see a normal "no credential" result rather than an error.

Right now the method reads the node's network name and lazily fills ourNodeAccessController through MxNodeAccessControllerFactory inside a try block. If that throws, the catch only logs the error through DEBUG.error and DEBUG.exception and leaves the field null. The code then moves on to build credTarget and look up the credential, and those lookups probably dereference the null controller. The comment above even admits they will fail on it. The failure the caller sees is therefore a side effect and not a deliberate result.

I'll add a second null check right after the lazy-init block. If the controller is still null, it calls DEBUG.exit(METHOD_NAME), which keeps the entry and exit tracing balanced, and returns null. I'll also update the comment to say so. I'm keeping this separate from the catch so it also covers the case where the factory returns nothing without throwing. A test should pin down that a failing factory makes the method return null instead of throwing. Callers probably already handle a null credential, but that still needs a look.